When an average aggregator is built with a tolerance, the "flush leading empty buckets" and "flush trailing empty buckets" options behave as if swapped. Asking for only leading empty buckets gives trailing ones instead, and the reverse. This happens with both plain and zoned intervals. Callers need each option to control the end it names, so that averaged series line up with the requested window.

The tolerance-taking constructors of AvgAggregator, for both Interval and ZonedInterval, declare their two boolean parameters in the order flushTrailingEmptyBuckets, flushLeadingEmptyBuckets. They then pass them to super as flushLeadingEmptyBuckets, flushTrailingEmptyBuckets. The non-tolerance constructors and the Aggregator base use leading-then-trailing. So a caller who passes positional booleans in the usual order gets them crossed. Because both are booleans, the compiler cannot catch it. I am fixing the parameter order in the declaration, not swapping the arguments at the super call. Callers, probably including the static AvgAggregator.from factories, already pass leading first, and this makes all constructors read the same way. Any caller that somehow relied on the old declared order would need a look, but since the names only differ in the declaration, positional callers already assumed leading first.

A test should run both overloads over a four-hour window with data in hours two and three, one with leading=true/trailing=false and one with the opposite. It should assert that the zero bucket appears only at the start in the first case and only at the end in the second, next to the averages 2.5 and 6.5.